The header comment of the pending part of app.callbacks3.DispatchingLambda has grown into a patchwork. Kinds that already moved into the built class are scattered across asides, trailing parentheticals and separate lines, and many notes carry work-session tags such as "shared_ui s35" or "pmain16 s53" that mean nothing to a reader. Kind 21's missing members sit in a stray "sweep" note. The comments should state plainly which kinds are built and which still wait, and on what, without the tags. Code behaviour must not change. Sibling pending files need the same tidy-up.

This file holds the kinds of DispatchingLambda that cannot compile yet. Its header is meant to tell a reader two things: what already lives in the built class, and what each remaining kind waits for. Right now the built kinds are hard to collect. The view holder constructor, kind 1 and kind 10 are named up front. Kind 25 is spliced in as a parenthesis in the middle of an unrelated clause. Kind 14 is its own sentence, kind 0 trails at the end as "(ins s33: ...)", and kind 26 has a separate "pmain s42" line. Kind 21's blocker, PortfolioHistoryViewModel.query/loadTransactions, appears only in a "sweep s40" footnote. Anyone checking whether a kind still belongs here has to read the whole block and ignore the session markers.

The cause is simply how the comment grew: each move appended its own note. I'll rewrite the header so the built set reads as one sentence in numeric order. That set is the constructor plus kinds 0 (the profit/loss info icon of the built MultiTypeViewHolder), 1, 10, 14, 25 and 26, keeping the note that CoinChartView wires 26 through ChartCallback 0. The waiting part keeps its substance:
- AnalyticsItemViewHolder, WalletConnectSessions and the other unbuilt imports.
- Kind 24, with the PortfolioSelectionFragment members it lacks and the pager layout having no edit button. Kind 21's missing view-model members join this explanation.
- Kind 7 as a library internal.
- Kinds 16–20, which wait on the Portfolio pager page and members such as openOrdersFragment and updateHistory.

Dated phrasing like "since pfrag s39" or "the first commit's pager page" becomes just "the pager page" and "is built".

I considered deleting the inline "kind N is in DispatchingLambda" markers inside the when entirely. I'll keep them, because they show where each gap in the numbering went. Only the session tags come off. Kind 11's "(compile-only)" stays, since that qualifier actually says something about the state of that branch. The constructor marker loses its tag the same way. Nothing outside comments changes: the class signature, the branches for 5, 15 and the rest, and the casts all stay exactly as they are.

One thing I need to check: the inline markers say kinds 2, 3, 4, 11, 12 and 13 are also in DispatchingLambda, but the header's built list never named them. I'll keep the header to what it already claimed rather than guess. Separately, I need to look at the built DispatchingLambda's when to confirm both sets, so the header doesn't undercount. A reader trusting the header could otherwise think those kinds are unaccounted for.

The same cleanup belongs in the sibling pending files. CheckedChangeListener's leftover header should list its standing kinds by number and drop the tags. PortfolioFragmentConsumer's pending part is down to kind 10 and should say so directly. MultiTypeViewHolder2's remainder has kind-by-kind session notes that want the same treatment. Doing them together keeps the pending files consistent in style.

There is no behaviour to test. The check is that the module compiles identically and that no code token is touched. Beyond that, a review should confirm that every kind the header calls built has a branch in the built DispatchingLambda. It should also confirm that every kind still listed as waiting has its branch in this file or is explained as library-internal. That correspondence is what the comment exists to pin down.